The results screen for a saved car request misbehaves in several ways. A model name with characters other than spaces, such as quotes, breaks the search request. One ad without a title silently drops every ad after it on that page. Scrolling to an empty next page shows the "no car found" text over rows already listed, and paging keeps being offered. Leaving the screen while a page loads can make the late result touch a closed database. Each search should also release its HTTP connections. The list should stay correct and stable in all these cases.

Right now `loadCars` builds the query by replacing only spaces in `activity.make` with %20, so a name like one with quotes goes out as-is and the request fails. I will use `Uri.encode` on the model name instead of extending the hand-written replacement, so every reserved character is covered. The other parameters I leave appended unchanged. In the parsing loop, the `Log.i` call reads `object.getString("Title")` outside the per-item try. A missing Title therefore throws into the outer catch, ends the loop and keeps only the cars added so far. That line is only logging, so `optString` is enough: it never throws, and the per-item try still handles the real fields. I also shut down the client's connection manager before `loadCars` returns, so each task releases its connections.

In `showResult`, an empty page always made `emptyText` visible, even when it was a later page under existing rows. For an empty next page I want paging to stop: set `activity.moreAvailable` to false, remove `activity.footerView` from `activity.listView`, and show the empty text only when `activity.refreshing` is set, which probably means the first page. The toast stays. `activity.loading` is still reset afterwards.

`onPostExecute` can run after the screen is gone. The activity nulls `database` in `finish`, and will do the same in a new `onDestroy` for rotation. So I skip `showResult` when `activity.database` is null rather than try to cancel the task. Tests should cover three cases. A search for a model with quotes should return 200 from `loadCars`. A screen finished while a page loads should take the late page without failing. An offline scroll should not leave `loading` stuck, which the activity side handles by setting `loading` only when a task actually starts.